Two server-call behaviours need coverage in the server-call tests. When the recharge channel list loads but comes back empty, starting a recharge should not try to create an order with no channel. It should load the list again and report the empty result to the handler. Form posts also need to deliver parameter values intact even when they contain spaces or "&", such as a role id like "r 1&x=2". Otherwise the server sees a truncated value or a stray extra field. Both cases should be checked against a live HTTP endpoint.

In RechargeManager, startRecharge decides to order directly whenever channels is non-null. A load that succeeds with an empty list leaves channels non-null, so the next recharge goes straight to createOrder with a default channel that does not exist. I am changing that condition to check that getDefaultChannel() returns something, so an empty list triggers a fresh load. I want a test to pin this down. In ServerCallsTest I start a small local HttpServer that answers every path with code 10000 and an empty list, and point SdkConfig.BASE_URL_C at it. Then I call loadChannels, then startRecharge, and expect a seventh handler message with what equal to 0 and an empty list as obj. That message comes from the reload, not from an order attempt. I stop the server right after the await so it does not leak into later tests. Because the port is bound dynamically, the test does not collide with anything else.

The second concern is HttpUtil.post with a parameter map. A value like "r 1&x=2" has to reach the server as one field. If the body is built by joining raw key=value pairs, the "&" splits it, so probably the values need URL encoding. In the login and session test I post the current token and that roleId to the submitData action under BASE_URL_B. I then assert that the roleId read back from the reply's data object equals the original string. This probably depends on the test backend echoing the submitted fields, which I still need to confirm.

The surrounding fixes are also in progress: the empty login reply now yields -1, createOrder failures notify the handler, and OrderInfo returns null on bad JSON. Those get their own tests elsewhere.